Every archangel armor piece (helmet, chestplate, leggings, boots) builds its own item properties just to put itself in the mod's creative tab. The same line is repeated four times, and the devil armor set does the same. It is easy for one piece to drift, for example by forgetting the tab. Each set should decide its tab in one place, and behaviour should stay the same.

Right now ArhangelArmorItem's constructor takes an EquipmentSlot and an Item.Properties, and it passes both to ArmorItem along with ArmorMaterials.DIAMOND. Each of the four nested subclasses (Helmet, Chestplate, Leggings, Boots) builds a new Item.Properties and calls m_41491_ with GartaRiaModTabs.TAB_DAVIL_MAGIC. So the four pieces are never meant to differ in properties, yet the code lets them. I'll have the abstract constructor take only the slot and create the properties itself, with the tab set there. Each subclass then passes only its slot. I could keep the two-argument constructor and add a convenience overload, but nothing else needs to pass custom properties, so an overload would only keep the old path open for drift. DevilArmorItem has the same shape with NETHERITE, so I'm changing it the same way.

The material, slots and tab all stay as they are, so item behaviour shouldn't change. Any other caller of the old two-argument constructor still needs a look, though I expect there are none. The test should pin down that every registered item, armor included, reports TAB_DAVIL_MAGIC from m_41471_. It should also check that each devil and archangel piece sits in its expected slot.